Several destinations (journey creation, deletion, editor, renaming and viewer, plus the text label editor) refer to their navigation arguments by names that NavArgument does not define, so their registration and navigation code does not resolve. Those names should exist and mean exactly the configurations the destinations already rely on, so routes and arguments stay consistent.

NavArgument defines a set of constants, each built from a fixed index, and the class comment says every index needs a matching case in configure or it falls into the default. The label and shared-collection constants already cover the configurations the other destinations need: the creation folder id, the journey ids for deletion, editor and viewer, the renaming id and current title, and the label editor's text and nullable id. Those destinations just use their own names. I could add new constants with fresh indices, but each would need a new configure case and would duplicate an existing configuration, which risks the two copies drifting apart. Instead I'll declare each new name as a plain static alias of the existing instance, in destination order as the comment records.

The aliases must come after the constants they reference, or the compiler rejects them as illegal forward references; placing them after SHARED_COLLECTION_SAVE_TO_MY_JOURNEYS avoids that. RouteUtils forwards to RouteFormat.buildWithOptional, which probably reads each argument's first and second and skips one whose second is null, so the label id is likely left out when absent. A test should pin that every alias is the same instance as its target and that a route built with these arguments matches the destination's pattern.